The summary Q&A adapter still calls framework helpers that the shared framework module is retiring: the old dp-to-pixel extension, the conditional-invisibility extension, the colour lookup, the view-model getter on the globals object, and the `instance` accessors on the preferences and text-helper singletons. Other screens in the app are being moved off these helpers at the same time. The adapter needs to build against the current framework API while looking and behaving exactly as it does today: same card corners, same 179dp collapsed answer height, same arrow and answer visibility, same copy and resize handling.

The adapter reaches into the framework module in several places. When it creates the card view type it builds rounded backgrounds with `AndroidUtils.getColor` and `8.toPx()`, and reads the runnable code languages from the app view model through `AppGlobals.getViewModel`. When it binds, it hides the arrow and the MarkdownView with `setInvisibleIf`. It picks the view type from `AppPreferences.instance.autoQa`. It resets and sets the collapsed height as `179.toPx()` in three places. It converts the size reported by `onWindowSizeChange` with `toPx`, and it strips footnote markers through `TextHelper.instance`. All of these are the helpers being retired across the app, so this file has to move with the rest.

Most of the work is mechanical. `toPx` becomes `dp()` on both Int and Float receivers. `getColor` becomes `getColor2`. The view model comes from `AppGlobals.viewModelStore.get(AppViewModel::class.java)`, which the other adapters and fragments are switching to in the same form. `AppPreferences` and `TextHelper` are used directly as objects now, without `.instance`. The imports need the same swaps: `dp` replaces `toPx`, and `setVisibleOrInvisible` replaces `setInvisibleIf`. I am deliberately not touching the numbers. The 8dp corners and the 179dp collapse height stay as they are. A comment already warns that the 179dp value is repeated in `onViewAttachedToWindow`, the bind path and `clickContent`, so each of those has to change in the same way, or expand and collapse will stop agreeing.

The visibility calls are the only place where the meaning of the helper changes. The old `setInvisibleIf(cond)` makes the view invisible when `cond` is true. The replacement, `setVisibleOrInvisible`, takes the opposite flag: true means visible, false means invisible. To keep the result identical, I pass the negated condition rather than rewriting it. That covers the arrow check on `parentId` and `conversationId`, and the `isAnswerEnd || answerText.isNotEmpty()` check in both the card bind and the shared bind path. Wrapping the whole expression in `!( … )` is less elegant than pushing the negation inward, but it makes the equivalence obvious and avoids slipping on the `&&`/`||` logic. I also notice that the Chinese comment above the MarkdownView line talks about showing the view in those states, while the code hides it. That mismatch is outside the scope of this migration and deserves its own look; here I only preserve what the call does today.

One edge case is `onWindowSizeChange`. There the value is parsed with `toFloatOrNull()?.dp() ?: 0`. The Float overload of `dp()` has to return a type that still fits `question.height` next to the `0` fallback. That probably holds, but I should check the return type when compiling. An unparsable value must still store 0, as the comment there says.

The other call sites are changing in the same pass. `SearchThinkAdapter`, `PptStyleFragment` and `OptionAdapter` get the same `dp`/`getColor2`/`viewModelStore` swaps, and `disableItemAnimator` becomes `noItemAnimation`. So I just follow the pattern already set there. I should also search for any remaining uses of `toPx`, `setInvisibleIf`, `getViewModel` and the `.instance` accessors before the old helpers are removed.

For tests, the useful things to pin down are behavioural. The arrow must be invisible only when both IDs are non-empty, and it must keep its layout space rather than disappearing (gone). The MarkdownView visibility must match the previous result for each combination of `isAnswerEnd` and empty or non-empty answer text. The collapsed height must equal 179dp converted through the new helper in all three places. The view type must still be 2 exactly when `autoQa` is 2. Copying must still strip footnote markers.